When a folder that sits in the trash is open, the app treats it like any normal folder. New items can be created in it or pasted into it, even though nothing in the trash is meant to be edited. Worse, if the trash is emptied, or the folder is otherwise removed for good while it is still shown, the view is left pointing at something that no longer exists.

Wanted: a folder inside the trash should be read-only, just like the trash itself. When the folder being shown disappears, the view should move to the nearest container above it that still exists. If that container is the trash, the view should show it as the trash.

At present the committed-transaction handler in `NavigationModel` does only one thing. It trims the selection to items still in the folder shown, and it returns straight away when there is no selection. Nothing checks whether the shown folder's own item survived the commit. `getFolderSelection` marks the selection read-only only for the root or when there is no container. `getPlacement` always builds a writable `Placement`. So a folder opened from inside the trash accepts new notes and pastes. After Empty Trash the location still refers to a disposed container, which probably leads to a "no longer exists" style complaint.

The read-only part belongs in `Folder`. Its `isWritable` and `isReadOnly` currently look only at `TRASH` and `virtual`. Both should also be true-or-false depending on whether the folder's item lies in the trash, using `ItemNames.isInTrash` and skipping disposed items. With that in place, `NavigationModel` just has to honour `folder.isReadOnly()` in two spots: the folder selection and the placement. That way, commands driven by those, such as New Note, switch themselves off. I would rather do this than special-case trash checks inside each command.

Leaving a removed folder is the harder part. Once the container is disposed I can no longer ask the transaction for its parent, so the chain has to be recorded beforehand. I'll keep a volatile list of ancestors, nearest first. I fill it whenever a location is shown, in the runnable that notifies listeners. I also refresh it after every commit in which the folder survives, because a move changes the chain. Recording only at navigation time would send the user to a stale parent after a move followed by a delete. The list is replaced wholesale rather than mutated, so readers never see a half-built list.

On commit I now run the transaction even without a selection. If the shown container is disposed, and `current` is still the same location (the user may have navigated away in the meantime), I walk the recorded ancestors and pick the first one that is not disposed. If that ancestor is the real trash container from `ContextLookup.getTrashFolder`, I show `Folder.TRASH` rather than opening the container as an ordinary folder. That keeps the trash's own virtual behaviour: read-only, and still able to be emptied. If every ancestor is gone, I fall back to `openRoot`.

Some edge cases still need handling. Nested folders all emptied at once are handled by the walk itself, since disposed ancestors are skipped. `noteAncestors` ignores a null or disposed container, so it never overwrites a good chain with nothing. After the disposal branch I return early, and if the folder survives but there is no selection I return after noting the ancestors, so the existing selection pruning is unchanged otherwise. In the commit path, `noteAncestors` calls `runTransaction` from inside a transaction action. Whether that nests cleanly still needs a look. The Javadoc on `getFolderSelection` and `getPlacement` should also mention the trash case.

A test should build a folder containing a note, delete it to the trash, open the trash and go into that folder. It should then assert that New Note is disabled. After emptying the trash, it should assert that the current folder is `Folder.TRASH` and that no "no longer exists" message was shown.